When the post cache holds no more posts than the cache limit, the trimming routine in PostCacheTable leaves its database cursor open. Repeated calls leak cursors, which Android warns about and which can exhaust resources. The cursor needs to be released in every case.

The trim method queries for a single row at offset PostCacheManager.MAX_CACHE_POST, ordered by COLUMN_NUMBER ascending. If moveToNext succeeds, it reads the column number, closes the cursor, then deletes every row for that layoutId whose number is at or above it. If no row exists at that offset, meaning the cache is still within the limit, the method returns without calling close. The comment even says the cursor is closed only in that branch. So every trim on a small cache leaks a cursor.

The smallest fix is an else branch that closes the cursor, and the comment should stop claiming the cursor is closed only in one branch. A try/finally would also work and would cover exceptions from getLong. But the success branch closes early so the cursor is gone before db.delete runs, and I want to keep that ordering. A test should run the trim on a layout with fewer rows than the limit and check the cursor ends up closed. It should also check that trimming still keeps only numbers below the row at the offset.